When MainActivity is recreated, for example on rotation or after process restore, the new instance reuses fragment objects that belong to the previous activity. Those fragments are tied to the old activity's FragmentManager, which leads to stale views, leaks or crashes. Each activity instance should manage its own fragments.

Right now mFragments is a static array with one slot per Nav entry, so every MainActivity instance shares it. MainPagerAdapter is a static nested class that pulls pages from that cache. Its comment says outright that a new activity reuses the old instances. After recreation the new activity hands the pager fragments that were attached to a destroyed activity's FragmentManager. That is the bug, and it also keeps the old activity's views and context reachable through a static field.

The fix is to make mFragments an instance field so the cache lives and dies with its activity. The adapter then has to become a non-static inner class, because it reads mFragments, which is no longer static. That is acceptable since the adapter lives no longer than the activity. destroyItem stays empty, so pages are still never detached within one activity. I also update the comments on the adapter and the field to describe the per-activity scope.

I could instead clear the static array in onDestroy, but that is fragile and still shares state if two instances overlap. A test should rotate the activity and check that each page's fragment belongs to the current activity, not the destroyed one.